The owner's bulk-delete screen no longer matches the owner data layer. The screen still holds results as OwnerPost and calls destroyAll and destroyIds, which the data layer no longer exposes under those names or shapes. The screen needs to list, delete checked posts, and delete every post of a kind through the data layer's current API, so it compiles and owners can still bulk-delete a user's posts.

OwnerDeleteScreen keeps its list in a remembered mutableStateListOf<OwnerPost>, which loadMore fills from OwnerDeleteData.list. When the delete alert is confirmed, it calls OwnerDeleteData.destroyAll(uid, kind) for "all", or destroyIds(uid, picked.toList()) for the checked set, inside runCatching, then bumps reload. The data layer now uses deleteAll(uid, kind) and deleteIds(ids), and both take a trailing lambda. Per the new OwnerTest, deleteAll returns the count deleted, and list returns a triple whose third value is the total. deleteIds no longer takes the uid, which fits because post ids identify the posts themselves. The items the data layer yields are probably its own nested Item type, so the state list should hold OwnerDeleteData.Item rather than OwnerPost.

I'll pass an empty lambda for now. It is most likely a progress callback, and the busy = 0 to n pair hints at wiring it to a progress display later, but first I want parity. The snapshot via toList still matters so that clearing picked doesn't affect the ids sent. The header comment needs the new names. Item fields read elsewhere in the screen still need a look against the old OwnerPost fields. The test should pin down that deleteAll returns 2 for two posts, that the deleted post is then gone, and that list reports a total of 0 afterwards.